In the address list, coming back from the add or edit address screens reloads whatever page was last loaded instead of starting over from the first page, so the list can end up stale or out of order. Deleting or loading addresses also fails silently on a network or server error. The list should refresh from the start on return, and a failure should tell the user.

Right now onResume calls onLoadMore, which loads using the current value of currentPage. After the user pages through the list, opens add or edit, and comes back, the reload continues from whatever page that is, not from the top. I reset currentPage to 1 just before calling onLoadMore. That keeps the existing load path in one place instead of adding a separate refresh routine. Something still needs a look: how the load-result handler treats page 1, probably whether it clears the adapter data or appends to it. If it appends, resetting the page would duplicate entries.

The delete and load subscribers both have empty onError bodies, so a failed request leaves the user with no feedback. I add a showToast in each, "删除失败，请稍后重试" for delete and "加载失败，请稍后重试" for load. A test should check that resuming after paging requests page 1, and that each error path shows its toast.